The comments around row generation and category counting in ImportDataTableUtil no longer match the code. One speaks of a single root category, although the loop walks every top category. Another says the top category passed in is never counted. They should describe what actually happens, so maintainers don't misread the counts.

Row data is built by looping over topCategoriesList, but the comment above that loop talks about "the root category". That suggests a single entry point where there can be several. In the recursive counting code, numCategories is incremented for each nested category, and numMappedCategories is incremented when getIsTaggedForMapping is true. The comment beside it says the top category is never counted, even though buildCategoryRowData gives it a row when it is tagged. Read literally, that describes a mismatch between rows and counts.

My understanding is that the caller is probably what counts the top category, so this helper only needs to handle nested ones. I still need to check the call site to confirm this before I reword the comment. This is a comment-only correction: no logic changes. A test that checks numMappedCategories against the rows produced for a tagged top category would pin down the documented behaviour.